The save-images click handler uses bare magic numbers: an SDK level of 28 for the storage-permission check and a raw 1 for the toast duration. Readers have to know what these numbers mean. The code should use the platform's named constants, so the Android version cutoff and the long toast length are clear at a glance, with behaviour unchanged.

In SaveImagesListener's click handler, the code skips the WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is greater than 28. The comment above that check says API 29 and up don't need the permission. Both the success toast and the failure toast pass a literal 1 as the duration. None of this is wrong, but 28 and 1 say nothing about what they stand for. I want the comparison to read against Build.VERSION_CODES.P, which is 28, and the toasts to use Toast.LENGTH_LONG, which is 1.

This is a readability-only change, so the key point is that values and operators stay exactly the same. The comparison stays strictly greater-than, so API 28 devices still need the permission, and both toasts remain long. I could write the check as SDK_INT >= VERSION_CODES.Q instead, but keeping the existing operator and using P changes the fewest characters and matches the comment's reasoning either way. The message strings, the pendingAction assignment and the rationale/permission branch are left alone. No new tests are needed beyond confirming that the save flow still behaves the same on API 28 and API 29.